In the UOM adapter, local variables holding a unit of measure are named `UOM`, the same as the class. That makes code like `(UOM) super.getItem(UOM)` hard to read and easy to misread as a type reference. Please rename these locals to follow normal Java lower-camel-case conventions, with no change in behaviour.

Right now `getItem(int uomId)`, the list-scanning `getItem(int uomId, ArrayList<UOM> list)`, and the cursor-reading method that builds an `ArrayList<UOM>` all declare a local or loop variable literally called `UOM`. Java allows this because variables and types live in different namespaces, but the result is confusing. `UOM.Id` looks like a static field access, and `(UOM) super.getItem(UOM)` puts the class name and the variable side by side. This is purely a naming problem. The logic is fine: it sets the Id before the lookup, compares `Id == uomId`, and adds a placeholder entry with Id 0 and the `txtNoItemsFound` string when the cursor is empty.

I'll rename every such local to `uom`. That is the obvious lower-camel form, it matches the existing `uomId` parameter, and it doesn't clash with anything else in these methods. Since these are locals, no callers or other files are affected, and no signatures change. I only need to make sure every use inside each scope gets renamed, including the loop variable and the read/add calls in the cursor loop. A missed one would silently resolve to the type and fail to compile, so the compiler will catch it. No new tests are needed. The existing behaviour, including the placeholder element for an empty result, should come out identical.